In the companion result screen, the text saved with each record is held under a name that suggests it is only the checklist part. It actually carries the fixed prefix, the checklist items and the user's free note, so the name misleads readers and should describe the whole saved note.

Right now the save path builds one string. It always starts with the "我" prefix, then appends "；做到：" plus `checklistNote` only when that is non-blank, then "；" plus the trimmed `note` when that is non-blank. The result goes into the record call between `moodAfter` and `startedAt`. Calling it `checklistLine` is wrong, because the checklist is optional and is only one of three parts. If neither part is present, the value is just the prefix. The comment above the builder already describes it as "the line" made of prefix, checklist and note, so the code and its name disagree.

I am renaming the local to `recordNote` so it matches its role as the note stored on the record. It is also cheaper than splitting the builder. The build logic, the order of arguments and the stored text stay exactly as they are, so there is no behaviour change. The edge cases (only a checklist, only a note, neither) keep their current output. Existing tests on the saved note text should still pass without edits. No edits in other files are needed, since the renamed value is a local.